When content detail is requested for an ID that does not exist, or the backend returns a response with no usable data, the detail request can pass a null result downstream instead of reporting a failure. In RxJava 2, a null from a map step is itself an error, but a confusing one that says nothing useful to the user. I want every project type (program, find, feifan, and the default book branch) to fail in a consistent, readable way, with the message "未找到指定的内容", so the screen can show a proper "content not found" error.

The presenter picks an endpoint by projectType: 1 is program, 2 is find, 3 is feifan, and anything else goes to book. Each branch maps its BaseJavaResponseModel through a DetailModelConvertHelper method into a ContentDetailModel. The program and book converters receive the whole response, while find and feifan receive getData(). I still need to check the helper, but the converters probably return null when the payload is missing. Returning null from an RxJava 2 Function makes the stream fail with a generic NullPointerException, so whatever error handler the view uses ends up showing something meaningless.

The smallest consistent fix is one private static check that takes a converted model, throws an Exception with the message "未找到指定的内容" if it is null, and returns it otherwise. Each of the four map lambdas wraps its converter call in this check. The apply methods already declare throws Exception, so a checked Exception passes straight into onError. I could put the null check inside each converter in DetailModelConvertHelper instead. But the helper is a pure conversion utility that other callers may depend on for null returns, and the "not found" message belongs to this flow. Keeping the check in the presenter, in one place, avoids editing the helper and keeps all four branches the same.

Edge cases: a response that is present but has null data for find or feifan now hits the check, provided the converter returns null for a null input. If a converter instead throws on null input, that exception still surfaces as before and this check does not apply. A converter that returns a non-null but empty model passes through unchanged, so I am not treating empty content as missing. Nothing else has to change, as long as the subscriber's error path displays the throwable's message. That is worth confirming.

A test should feed each of the four projectType paths (including 0 and an unknown value for the default branch) a response whose conversion yields null. It should assert that the stream errors with exactly the message "未找到指定的内容" rather than a NullPointerException. It should also check that a valid response still emits the converted model unchanged.